In the download-manager code, CoverImageListener keeps its DownloadManagerAdapter in a field and constructor parameter named "panel". The object is an adapter, not a panel, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

CoverImageListener extends SimpleImageLoadingListener and has only empty overrides. It stores the DownloadManagerAdapter passed to its constructor in a final field called panel, and nothing in this class reads that field. The type is an adapter, so "panel" suggests a UI container that isn't there. I'll rename the field and the constructor parameter to adapter and update the class comment to match. CoverItemHolder has the same panel field for the same adapter type, so I'm renaming it at the same time to keep the naming consistent.

The field is package-private. Before renaming, I need to search the package for any reads of .panel on these classes, because such reads would break the build. A rename can't change behaviour, so I don't need a new test. Compiling the project and running the existing checks is enough. The listener still reacts to no loading event.